The power supply screen needs to show a simple informational dialog: a given layout with a title, a message and a single confirm button that closes it. Today the screen's UI contract offers no way to do this, and it cannot show toasts either. The screen also still takes its default due-time hour from the old Bird model, which now lives on the wire model. It should read the value from there.

PowerSupplyUiImpl implements PowerSupplyUi. That interface currently extends DialogUi, ProgressUi and SnackUi, with ToastUi being added. The stats label builds power_supply_released_before from Bird.DEFAULT_DUE_TIME_HOUR. WireBird now carries that constant in its companion object, so I switch the import to WireBird and the label text stays the same. The interface is gaining a four-argument showCustomDialog(dialogResId, titleMessageResId, dialogMessage, buttonResId), so the impl has to provide it. I also need to check whether ToastUi has abstract members this class must satisfy, or whether BaseUi already covers them.

I don't want to build a dialog by hand here. The impl probably inherits a more general named-argument showCustomDialog through BaseUi or DialogUi. I delegate to it with the layout's view ids: R.id.title, R.id.mainText and R.id.confirmButton. The title and button label resolve through activity.getString. The message is passed as a String, not a resource id, because the caller composes it at runtime. The overload shares a name with the general one, but the call passes seven arguments, which the four-parameter overload cannot take, so it resolves to the general call and does not recurse into itself. That is worth confirming when it compiles. Every layout passed in must contain those three ids, or the lookups will fail. A test should check that the title, body and button text come through from the given resources and message, and that tapping confirm closes the dialog.